ViewGroupVisibilityListener hooks into an internal listener type with unclear single-letter callbacks (f, g, a, b) and helpers (vs6.f, xu7, C), so it can't be attached to a standard androidx Transition. It should act as a normal transition listener that suppresses layout on the view group during the transition and restores it on cancel, end and pause. This keeps the behaviour readable and usable with the real transition library.

Today the class extends VisitorNode and overrides f, g, a and b. Only f calls vs6.f(viewGroup, true); the other three pass false. g also sets transitionStarted so that a, which always ends with transition.C(this), doesn't pass false a second time. From that shape I read vs6.f as layout suppression on the group, f as resume, g as cancel, a as end (C detaches the listener) and b as pause. I'll extend androidx's TransitionListenerAdapter and map them to onTransitionResume, onTransitionCancel, onTransitionEnd and onTransitionPause. End calls removeListener(this). Cancel-then-end keeps the single-unsuppress guard through the existing flag.

The catch is that ViewGroupUtils.suppressLayout is package-private. So I'll add a small TransitionAccess class in the androidx.transition package whose static suppressLayout forwards to it. That beats copying suppressLayout's internals here, which would drift from the library's version-specific handling. Wherever this listener is built and attached to an xu7 probably needs a look so it goes onto an androidx Transition instead.

Tests should pin down four things:
- Resume suppresses layout.
- Pause unsuppresses it.
- End alone unsuppresses and removes the listener.
- Cancel followed by end unsuppresses exactly once and still removes the listener.